TrustServerCommand's execute path holds local variables that are assigned and never read again: the parser held in `p` and the sink held in `sink`. This clutters the code and may trigger unused-variable warnings. The variables should go, with no change to parsing, the trust store update or the XML output.

In TrustServerCommand, `p` is assigned inside a nested expression only so that `parse(arguments)` can be called on it, and `sink` is assigned inline inside the `ItemWriter.writeAll` call. Neither is read afterwards. I will create the ArgParser inline and pass the DocumentMakerSink straight to `writeAll`. I keep `r` because `getBoolean` is called on it later for validate and replacement. The evaluation order, the constructor arguments and the calls stay the same, so behaviour cannot shift. That includes the null default when no positional id is given.

Several related files get the same kind of cleanup, where temporaries that are used once get inlined. This is a pure refactor, so no test needs new assertions. Existing tests should still show that a missing id yields null, that validate defaults to true and replacement to false, and that the dumped XML is unchanged.